Click and page analytics, plus the sync requests, read home and account settings through several different global holders with mismatched types. The video item's click log depends on `state.data` being an `AppState2`. Everything should read one shared global state so `clickItem` reports tab and tabPage the same way for every item type.

Today `VideoVectorItem.logClickItem` takes `AppGlobals.state` as an `AppState`. It casts its `data` to `AppState2` to read `homeSettingsState.tab` and `tabPage`, and the comment warns that the cast throws otherwise. Sibling loggers reach the same settings by other routes. `IaaVectorItem` and `ChannelVectorItem` use `AppGlobals.appState.state`, and the magazine click listener uses `AppGlobals.store`. The project is settling on one shape: `AppGlobals.state` is an `AppState2` holder, and its `appState` field is cast to `AppState`. Adding another adapter for the old path would keep two models alive, so I am moving this reader onto the shared shape.

Here I retype the local to `AppState2` and read `((AppState) state.appState).homeSettingsState`. A cast to `AppState` remains, so I only drop the stale remark about `AppState2` from the comment. The same switch applies in `HomeFragment`, `LaunchSyncRequest`, `UpdateUserLibraryRequest` and `NewsSourceDialogFragment`. `HomeFragment` now also writes `tabPage` instead of `cachedValue`, so click logs probably see the current page.

A test should check that `clickItem` keeps `type` as "video", takes `tab` and `tabPage` from the global home settings at click time, and sets `url` from `getRef()`.